The COVID questionnaire reads the loaded test list back from the "testModel" user preference, but loading the test list never stores it there, so the questionnaire finds nothing. Callers also want the raw server response rather than a parsed model list, and a load error should still reach them.

Today TestListTask parses the response into an ArrayList of SampleModel and hands that list to TestListCallback.onTestListLoaded. Nothing keeps the list anywhere. The questionnaire expects it under "testModel" in the AppUtils.PREFS_NAME preferences, so it comes up empty. I want the task itself to serialize the parsed list with Gson and write it there before it notifies the callback. That way every screen that loads tests leaves the list where the questionnaire reads it. The alternative is making each caller persist the list, and that would duplicate the write and is easy to forget.

I am changing the callback to onTestsLoaded(String response) so callers get the raw response. onError becomes a default method that calls onTestsLoaded(null), so callers that only implement success still learn the load ended. Existing implementers of the old interface need updating. A test should load tests and then check both "testModel" and the callback argument.